The XHTML editing test triggers Replace by calling the body's own "replace" action directly. A user never does that; they open the Edit menu and choose Replace…, which closes the menu, returns focus to the text pane and dispatches through the studio's delegating actions. The test should follow that real route, so a break anywhere on the path a user takes is caught.

Today the test fetches the "replace" entry from the body component's action map and fires it with a synthetic ActionEvent. That skips everything a user goes through: the focus owner, the menu bar and the studio's delegating action that is supposed to forward Replace to whichever component has focus. A fault in that forwarding, or in how focus comes back after the menu closes, would go unnoticed. The class comment also names only "Replace", not the Edit-menu route.

I make the body the focus owner first with requestFocusInWindow and wait for isFocusOwner, because the delegating action probably resolves its target from focus. Next I click the frame's second menu, index 1, which I take to be Edit; that needs a look. I do not hunt down the Replace… menu item and doClick it, because its action may run while the popup is still open and focus is still off the text pane. Instead I do what the click ends with: clear the selection path through MenuSelectionManager, then invoke getDelegatingActions().get("replace") with a null event. The delegating action must accept a null event. The existing field-search assertions stay as they are. They pin down that the delegated Replace reaches the body and yields the same two fields and the same result as before.